Several query builders in the server code pass bare integers where they mean a comparison operator or a join type. Examples are `0` for an equality criteria, `8` for a set-membership criteria, and `2` for the join between mail settings and connection security. A reader has to know the query library's internal numbering to tell what each query does, and a wrong digit would go unnoticed in review. These calls should state their intent by name, and every query should behave exactly as it does today.

In the notification settings utility, the mail-settings lookup joins ADSConnectionSecurity to ADSMailSettings on CONNECTION_SECURITY_ID, and it passes the join type as the literal `2`. The connection-ID lookup filters ADSConnectionSecurity by NAME with an operator of `0`. The same habit shows up in the password-reset handler, the CPU listener and the notification util. The last of these also uses `8` for a ROLE_ID criteria, where the comment about "any of the user's roles" implies an IN match. None of these numbers explains itself.

I'm replacing each literal with the library's named constant: `QueryConstants.EQUAL` for `0`, `QueryConstants.IN` for `8`, and `Join.INNER_JOIN` for the join. Both constant holders already exist in com.adventnet.ds.query, so I'm not adding wrapper helpers or local constants. Each affected file needs the import for QueryConstants. The comment at the join says the result holds rows of both tables, which fits an inner join. Still, I have to confirm that `Join.INNER_JOIN` really equals `2`, and that EQUAL and IN equal `0` and `8`, in the library version we build against. If any of them differs, this stops being a rename and changes query semantics. The unshown files that are part of this sweep need the same check.

Runtime behaviour should not change. A test should confirm that the mail-settings query returns both tables' rows for a configured connection, and that the connection lookup by name still resolves the right CONNECTION_SECURITY_ID. A simpler check is to assert that the generated SQL or criteria is the same before and after.